Many single-argument observer and click-handler classes across the app implement an unclearly named interface, eh.l_2, instead of the standard one-argument function type, kotlin.jvm.functions.Function1. InspectionSummaryFragment is one of them: its save-data, vehicle-list, PDF and image observers all use it. This makes the callbacks harder to read and out of step with the Kotlin function types the code already uses elsewhere, such as Function2. Every such callback should be declared against the standard one-argument function type, with no change in behaviour.

In InspectionSummaryFragment, four local classes extend Lambda and call super(1): SaveDataObserver, ListObserver, PdfItemObserver and ImageObserver. Each implements eh.l_2, which is imported at the top of the file next to kotlin.jvm.functions.Function2 and eh.q_2. The arity passed to Lambda already says these are one-argument functions, so l_2 probably plays the role of Function1 under an unclear name. That mismatch is the problem. It makes the type hard to follow, and callers that expect a real Function1 may need adapters or casts.

The fix is to swap the import of eh.l_2 for kotlin.jvm.functions.Function1 and change each implements clause to match. I am not renaming or wrapping l_2, because that would keep two parallel one-argument interfaces. I am leaving eh.q_2 alone for now. It needs its own look before it is touched. The same substitution has to be made in every other class that implements eh.l_2: the capture, category, finish, OSM, selection, toggle, fuel-and-toll, tyre, feedback, leave, check-in and recycler-click handlers. Some use the fully qualified name and some import it. Each invoke method must keep a signature that satisfies Function1.invoke(Object).

After that I search the project for any remaining reference to eh.l_2, including the call sites where these observers are passed. Those receivers probably need to accept Function1 too. A useful check is that each observer can be handed to code expecting Function1, and that the LiveData observers still fire with the same values as before.